Several match tests each carry their own private copy of the same helper, which steps frames with a short host-time sleep before each one so that units and the ball actually move. The copies are identical and easy to let drift apart. The match tests should share one way to step frames with host time in them, so every test advances play the same way and new tests don't copy it again.

MatchPlayTest has a private static frames(GameRun, int) that loops n times, sleeping 4 ms (restoring the interrupt flag if interrupted) and then calling run.frames(1). MatchRestartTest and MatchGoalTest hold the same method, and MatchInputTest has a sleep() it calls before run.frames(1). The sleep matters because units and the ball move by host time, so plain frame stepping can leave them barely moving. Moving this onto GameRun as play(int) puts the behaviour next to frames and key, where the other stepping helpers already live, and lets each test class drop its copy.

In this file, every call to the private frames(run, n) becomes run.play(n): the single steps in the two loops that wait on gap(kicker) and on Unit.activeUnit2, and the 100-frame run in between. The loop bounds and assertions stay as they are. Behaviour should not change, since play(1) sleeps 4 ms and then steps one frame, exactly like the old helper. The check is that the existing assertions still pass: the kicker keeps the ball at the lowest difficulty and loses it at difficulty 1 to the away team.